The record class that holds one piece of equipment (the entries of BattleScene.equipment, also used for menu equipment lists and NPC item slots) is called SaveRecord. That name suggests it stands for the whole saved game, which misleads anyone reading the inventory, refining, book or menu code. The class should carry a name that says it is an equipment piece. Two test names in the record-layer tests should also match the records they cover. The saved byte layout and behaviour must stay exactly as they are.

SaveRecord is a 51-byte record. Its comment says SIZE adds up as 4 + 16 + 8 + 1 + 3 + 6 + 2 + 9 + 2 = 51, and parse and write walk the fields in the same order. It holds category, kind, a 16-byte name, statBonuses, sockets and counts. BattleScene keeps 56 of them as equipment and writes each through one buffer when saving. On load it parses them back and takes the name from the item table again. UnitMenuState, NpcMixtureData, UnitMenuData and BufferPair all hold or cast to it. Nothing in it is about the save as a whole, so the name is wrong in every place it appears. A comment on the class would not fix the dozens of use sites that still say SaveRecord. I am renaming it to EquipRecord and adding a one-line doc that names BattleScene.equipment.

This is a pure rename. SIZE stays 51, and the field order, parse, write and copy keep their bodies, so old saves still read the same. Every declaration, array allocation, cast and constructor call moves over: in BattleScene, UnitMenuState, the data holders, BufferPair's doc comment, and the tests in UnitMenuStateTest, BattleSceneTest and NpcMixtureStateTest. Files I have not gone through yet need the same check. Any string or reflective use of the old name probably does not exist, but it still needs a look.

In the record-layer test, saveRecordRoundTrip becomes equipRecordRoundTrip. It still pins down five things: write returns 3 + SIZE and the bytes match, copy keeps the name, a shorter name leaves nothing behind, a longer one is cut to 16 bytes, and statBonuses[0] comes through unchanged. I am also renaming unitRecordRoundTrip to skillRecordRoundTrip, because its body exercises SkillRecord.RECORD_SIZE.